Several fragments, including the upload audio/video screen, get their host activity through `lifecycleActivity` instead of the standard `activity` accessor of `Fragment`. This is probably why these screens do not build against the current AndroidX fragment APIs. All fragments should reach the host activity the usual way, and the screens should behave exactly as they do today.

In this fragment, `lifecycleActivity` is used in three places. `onCreate` assigns it to `mContext`. The camera branch uses it as the context for an `Intent` to `CameraActivity`. `onStopClicked` uses it for an `Intent` to `UploadAudioActivity`. The same `lifecycleActivity` pattern appears in the follower/following container, highlight container, notification, sharing dialog and message request fragments. The cleanest fix is to swap in `activity`, the nullable `getActivity()` of `Fragment`, everywhere. Callers then keep their current nullability and I don't add new `!!` or `requireActivity()` throws. `requireActivity()` would be stricter, but it would turn a possibly null context into a crash at each call site. The camera path already uses it for `startActivityForResult`, so I leave that call alone.

Several related cleanups ride along in the other fragments. `HomeActivity.isMenuExpanded` is now read as a property, the notifications list holds nullable entries, and `HallOfFameFragment` no longer uses synthetic view imports. The remaining `lifecycleActivity` uses elsewhere, such as the back button in `HallOfFameFragment`, are also being replaced. A test should confirm that the upload screen still opens both the camera activity and the audio activity.